The location refresh in the meteo screen leaks its timeout timer. Every refresh starts a new timer, even when no location provider exists, and only the newest one can later be cancelled. An older one can still fire and show the "location failed" toast after a newer request, and a pending one keeps its thread alive after the activity is destroyed. Tests have to cancel it by hand. A refresh should leave at most one live timeout, and closing the screen should end it. Two smaller fixes belong here too. The shared image's file stream should always close. Spoken weather should use the default locale whenever the engine supports it, including country or variant matches.

Today refreshPosition calls scheduleTimerForLocation before it even asks for the best provider. Each call makes a new Timer, which means a new thread, and overwrites the timerForLocation field. cancelTimerForLocation only calls cancel on whatever the field points to now. So if the user taps refresh twice, the first Timer is orphaned. Its TimerTaskForLocation still runs after LOCATION_UPDATE_LIMIT, unregisters the listener and posts the failure toast, even if the second request is about to succeed. When bestProvider is null, a timer is also started for a request that is never made. The test that clicks the location item shows the cost: it has to reach into the field by reflection and cancel the Timer itself.

I will make scheduling self-cleaning. scheduleTimerForLocation first cancels any previous Timer, so there is only ever one pending timeout. cancelTimerForLocation also has to tolerate a null field, because it can now run before any timer exists. Then I move the scheduling call inside the bestProvider != null branch, so a timeout only exists when a request was actually made. The no-provider path keeps whatever it does today; I still need to check what that branch reports. The field and method comments need updating to say "only when a provider exists" and "a newer request".

onDestroy should call cancelTimerForLocation too, after the tts shutdown and before super.onDestroy. Otherwise a pending Timer thread outlives the activity, and its TimerHandler would still try to act on a dead activity. Cancelling is harmless when the timer already fired or was cancelled by a fix. I considered keeping a list of timers and cancelling all of them. Replacing the previous one on each schedule is simpler and matches the rule that only the latest request matters. Reusing one Timer across requests would not help either, because a cancelled Timer cannot be scheduled again.

In the share code, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case and keeps the existing catch that sets error. I should check that the project's Java language level supports that form. For TTS, isLanguageAvailable returns LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and the last two are larger values. The equality test rejects exactly the better matches. A >= comparison accepts every supported level and still rejects the negative "missing" and "not supported" codes.

Edge cases: if a fix cancels the timer and the user refreshes again, scheduleTimerForLocation cancels a Timer that is already cancelled, which is fine. Destroying the activity before any refresh hits the null guard. If a stale TimerTask is already running when cancel is called, cancel does not interrupt it. That is a narrow window I accept here.

For tests, the reflective cancel in the location test should go, along with the now unused Timer import. The test should still see the location_failed toast after the click. That the test can run without the manual cleanup is part of what it checks, though I should confirm whether that path schedules a timer in the test environment at all. A focused test could refresh twice, let the first timeout period pass, and assert no failure toast appears while the second request is pending. Another could destroy the activity with a timer pending and assert the timeout never fires.